The file transfer paths in the TCP/IP channel (send and receive of files, and send and receive of streams) each spell out the chunk size as the same bare number. That makes the value hard to find, easy to change in one place and miss in the others, and unclear in intent. The chunk size should be defined once and used by all four paths, with unchanged behaviour.

Right now, when a request carries a file or stream, the channel calls sendFileContents, receiveFileContents, sendFileStream or receiveFileStream on socketChannel_, and every one of those calls passes the literal 131072 as the chunk size. Nothing ties the four values together. If someone tunes one of them, the send and receive sides could end up with different chunk sizes. That might not break anything, but it is the kind of silent drift worth avoiding. I'll point all four call sites at one named constant, FILE_TRANSFER_CHUNK_SIZE, and keep its value at 131072 so transfers behave exactly as before.

I still need to confirm where that constant lives. It is either already declared in this class or one of its interfaces, or I declare it as a static final int in the class. If it sits somewhere shared, the other channel implementations should probably use it too, but that needs a look. No logic changes, so existing transfer tests should pass untouched. A small test that round-trips a file larger than one chunk would confirm the chunking still works end to end.